The notification-permission dialog binds click tracking for its "turn on" and "close" buttons through `l_2.c`, a helper with an unclear name. Other screens are moving to one readable click-binding entry point. This dialog should use that same one, and its tracking codes and listeners must stay as they are.

In `CenterNotificationPermissionDialog`, both `btnTurnOn` and `ibClose` get their click tracking from `l_2.c`. Each call passes the view, `PagerHolder.defaultPager`, an event built by `l_2.m` with the button/dialog keys and app codes, and a `NotificationPermissionClickListener` with index 0 or 1. Several other screens (share popup, filter adapter, launcher, the brand "me" collector) are being moved onto `ClickTracker.bindClick` in `com.google.android.play.core.internal`. Leaving this dialog on `l_2.c` keeps two ways to do the same thing. I will import `ClickTracker` and switch both calls to `bindClick` with the same argument order.

The event values still come from `l_2.m`, so the existing `l_2` reference stays. The file uses `l_2` without an import, so it probably sits in the same package or is imported elsewhere. I still need to confirm that `bindClick` has an overload for (View, pager, event, listener) and that it matches `l_2.c`. A check should pin down that both buttons still fire their listeners and report "btn:open"/"btn:close" with their original codes.